The soft-key code for dialogs is hard to follow because the names don't say what the fields are. The left, center and right buttons of a dialog are called `slotH`, `slotB`/`backButton` and `slotA`. The main menu panel on `GameCanvas` is called `messagePanel`, and its flags are `reducedGraphics` and `direction`. GameMenu2's touch handling, PromptBox, ChoiceDialog and EntryLoader all use these fields. They should have names that match their role, and the same name wherever they appear, so the bottom-bar hit areas can be checked against the buttons they belong to. Behaviour must not change.

In GameMenu2, when there is an active screen, the pointer handler tests three areas along the bottom edge. The middle area is keyed on `activeScreen.backButton`. The left area is keyed on `((DialogScreen)activeScreen).slotH`. The right area is keyed on `slotA`, or on `MainMenu.getInstance().sendButton`. When the pointer lies in an area, the handler sets `selectedIndex`. It returns true when the pressed button matches that area's button and `pointerMoved` and `pointerHeld` are both set. Separately, the icon bar for the no-screen case is drawn only when `messagePanel.reducedGraphics` is false.

None of these names explains itself. `slotH` is the button that PromptBox and ChoiceDialog place left of centre. `slotB` is the one a little further left, and the handler calls it `backButton` when it tests the middle area. `slotA` is the item panel placed right of centre. Reading the hit-test against the layout code means translating names in your head. On the canvas side, EntryLoader fills `messagePanel` with the server-list buttons, so the field holds a menu, not messages. `direction` holds the selected row, and `reducedGraphics` is set on a server pick. Those names mislead anyone who touches the drawing or selection code.

I'll rename the fields themselves to `leftButton`, `centerButton` and `rightButton`, and the panel to `menuPanel`, with `active` and `selectedIndex`. I'm not adding comments or accessor wrappers around the old fields, because the bad names would stay and keep spreading. The casts in the handler will name `Widget`, which both PromptBox and ChoiceDialog extend, instead of `DialogScreen`. I still need to confirm how `DialogScreen` relates to `Widget`, and that every screen reaching this path is a `Widget`.

This should be a pure rename, so the things to protect are behaviour. The area rectangles, the `constants[...]` offsets, the `selectedIndex` values and the `pointerMoved && pointerHeld` guard all stay as they are. The right-hand check must keep accepting `sendButton` as well as the right button. The menu-panel flag must keep its meaning: icons are drawn only when it is false, and EntryLoader sets it from `constants[1]` when a server is chosen. The declarations on `Widget` and `GameCanvas` change too, along with every reader and writer. That includes PromptBox's `show` layout, ChoiceDialog's constructor, setup and focus toggling, EntryLoader's server selection and painting, and probably other screens I still have to find with a project-wide search so nothing keeps the old names.

For tests, I'd open a PromptBox and a ChoiceDialog and tap each of the three bottom areas. Each tap should set the expected `selectedIndex` and fire only for the matching button. A drag-release over the right area with the send button should still fire. Choosing a server should still mark the menu panel, and the saved index should still restore the panel's selected row.